The image request builder reads the session tag through an unclear accessor chain on the reader singleton, `f1_2.T().z`. It should use the reader's readable public API, as the other scanning and NFC code is moving to. The sent "tag" value must stay the same.

Right now the builder imports `f1_2` and writes `f1_2.T().z` into the outgoing JSON under "tag" with `d_2.h`. The call sites that go with it (init params, process params, scanner checks, the NFC view model) are all moving from `f1_2.T()` to `DocumentReader.getInstance()`. This file should follow so nothing still depends on the unclear name. The readable counterpart of field `z` is `sessionTag`, so I swap the import and read `DocumentReader.getInstance().sessionTag`. I keep `d_2` and `b_2` as they are, since only the singleton is in scope. I also need to check that `sessionTag` is reachable from this package.

The one thing to protect is the payload. If the tag is null, `d_2.h` should behave exactly as before, because the value passed to it is the same. A test should build a request with a known session tag and check that the JSON carries it under "tag". It should also cover an unset tag, to confirm the key's presence and value match the old behaviour. The portrait encoding around it does not change.